The level info object stores values under misleading names. The row's height lands in a field called parTime, width in height, nutCount in width, and music in icon. The part set and part counts sit in tags and properties. Readers and writers only agree because both sides repeat the same shuffle. Each value should live under the name of the column it comes from, so lookups and saves stay correct and readable.

In populateLevel the store reads the "height" column into item.parTime, "width" into item.height, "nutCount" into item.width, and "music" into item.icon. In the two places that finish loading a level it assigns the component set to item.tags and the menu-component map to item.properties. On the save side, GameDatabase repeats the same mapping in reverse: it writes getParTime()*2 to height, getHeight()*2 to width, getWidth() to nutCount, and getIcon() to music. It iterates getTags() and getProperties() for parts and menu rows. The data survives the round trip only because both ends are shifted the same way. Any new caller of getWidth or getHeight would get the wrong value.

I am not relabelling callers one by one. I am renaming the DefaultElementInfo fields and accessors to match the columns: nutCount, width, height, parts, partCounts, music, and getBackground for backgroundFile. I am dropping parTime from the object, and populateLevel then reads each column into its namesake. The ElementInfo interface and GameDatabase.saveLevel must change in step. saveLevel also gets descriptive parameter names: unlockLimit, parTime and parCount. Other implementers or callers of the old getters still need a look. The stray getInt on "nutCount" whose result is discarded is harmless, and I am leaving it alone. A test should save a level with distinct width, height, nutCount, music and background values and check each column. It should also load a row and assert that each getter returns its own column's value.